The script filter adapter's click listener declares a lambda parameter `v: View` that the body never uses. Solely because of that, the file also imports `android.view.View`. This is dead code: it triggers unused-parameter warnings and clutters the adapter. It should be tidied up without changing what a click does.

In `ScriptFilterAdapter`'s bind logic, `holder.text.setOnClickListener` takes a lambda with an explicitly typed `v: View` parameter. The body only uses `fragment`, `script` and `HistoryRepository`. It sets `selectedType`, calls `historyAdapter.setItems(script, HistoryRepository.items)`, and dismisses `mAlertDialog`. The parameter is never read. Within this file, the `View` import probably exists only to support that annotation. I could rename the parameter to `_`, but dropping it entirely is cleaner. Kotlin's SAM conversion for `View.OnClickListener` accepts a lambda with an implicit `it`. Once the parameter is gone, the `android.view.View` import becomes unused and should go too. Before deleting the import, I still need to confirm that nothing else in the file refers to `View`.

The behaviour stays the same. The same listener is registered and the same three statements run in order. No other files are affected. No new test is really needed. If there is an existing adapter test, it should still pass: a click on position 0 selects the empty script, and a click on any later position selects `scripts[position - 1]`, then updates the history list and dismisses the dialog.